The model members injectors, NewsDetailsModelMembersInjector among them, implement an unclear interface, e.g_2, with a single method named a. They should instead implement Dagger's standard MembersInjector contract, so that they plug into Dagger-generated components and read as ordinary injectors.

NewsDetailsModelMembersInjector currently implements e.g_2<NewsDetailsModel>. Its create factory returns that type, and its override is a(NewsDetailsModel). The override fetches from gsonProvider and applicationProvider and hands the results to injectGson and injectApplication. The behaviour is fine. The problem is the contract: anything in Dagger that expects a MembersInjector probably cannot accept an e.g_2, and the name a tells a reader nothing. I will import dagger.MembersInjector, implement MembersInjector<NewsDetailsModel>, have create return that type, and rename a to injectMembers. Field injection stays exactly as it is.

The same swap has to happen in the sibling injectors: TeaShowModel, MyOrderModel, NewsListModel, StudyCenterChildModel, ClassAttendanceModel, ClassDetailsModel, CoursePlanModel and probably others. Some of them use the fully qualified name instead of an import. Callers that still invoke .a(...) or hold an e.g_2 reference probably need a look. A test should call create(...).injectMembers(model) and check that both gson and application end up set.